SDK screens describe the dialogs they ask their activity to show in several incompatible ways. Field names differ from screen to screen (message or text, positive label or positive text, action or onAction), and some screens use helper action objects whose purpose is unclear. The operation screen also exposes its counters through a home-grown observable type instead of standard lifecycle-aware data. I want every screen to build dialog requests the same way, with a title, a description and up to two buttons. The operation screen's counters should be lifecycle-aware, so the dialog fragment and observers can stay simple and consistent.

In the operation view model, `declineOperation` builds a `DialogMessage` by setting `message`, `positiveLabel`/`positiveAction` and `negativeLabel`/`negativeAction`. `showLoadErrorWithRetry` does the same with a title, a retry action and a close action. Elsewhere in the SDK the same idea appears under other names. The scanner activity uses a `DSSMessage` with `text` and `positiveText`. The fingerprint callback uses `DialogParams` with `actionText` and `onAction`. The user view model sets `actionText` and `action = new DialogAction()`. The counters for selected documents and downloaded pages are `ObservableValue<Integer>`.

The root problem is that no single shape exists for "show this dialog". Every caller has to know which variant its screen expects, and the message dialog fragment probably has to cope with several of them. I'm settling on one `DialogMessage` with `title`, `description`, `primaryActionText`/`primaryAction` and `secondaryActionText`/`secondaryAction`, using plain `Runnable` actions. The rule is simple: a button appears only when its action is set, and the dialog is dismissed before the action runs. I could keep the separate types and adapt them inside the fragment, but that keeps the naming drift alive and still leaves the unclear helper classes around. Renaming "positive/negative" to "primary/secondary" also stops implying yes/no semantics for buttons such as "Retry"/"Close".

The "button shown only when its action is set" rule creates an edge case. The decline dialog's "No" and the load-error dialog's "Close" must keep a non-null action, or the button disappears. So `noOpFirst` and `noOpSecond` stay as the secondary actions. Likewise, the fingerprint failure dialog in the user view model needs an empty lambda in place of `new DialogAction()`. The retry action still captures `pageIndex`, and the decline action still routes to `processDeclined`, so the behaviour of both dialogs should not change.

For the counters I'm switching to `MutableLiveData`, which ties observers to a lifecycle owner instead of needing manual unsubscription. `getDownloadedPagesCountForCurrentDocument` seeds each document with `new MutableLiveData<>(0)`. `getSelectedDocumentsCounter` starts with no value until `setValue` is called. `downloadPage` already treats a null value as 0, so that path stays correct. One thing to check is that `setValue` on LiveData must run on the main thread. If page downloads or selection updates complete on a worker thread, those writes probably need `postValue`, and I still need to look at where the download callbacks land.

Beyond this file, the public getters `getDownloadedPagesCount`, `getDownloadedPagesCountForCurrentDocument` and `getSelectedDocumentsCounter` now return LiveData types. Fragments that observe them have to move to `observe(viewLifecycleOwner, …)`, and any code that typed the map as holding `ObservableValue` has to follow. The message dialog fragment has to read the new field names and apply the show-only-if-set rule for both buttons. The scanner activity, the fingerprint callback and the user view model all move to the same class. The now-unused helper types can go once nothing references them.

Tests should pin down the following. `declineOperation` produces a message whose description is the decline question, whose primary text is "yes" and triggers `processDeclined`, and whose secondary text is "no" with a non-null action, and it leaves `approved` false. `showLoadErrorWithRetry` carries the title, the given description, a primary action that retries the same page index, and a non-null close action. The downloaded-pages value for a new document starts at 0. The selected-documents counter tracks the size of the selection after toggling.